The scene-switching code in SceneManager is littered with misspelled identifiers: the private helpers that tear down the menu and game scenes are named "displase…", the Engine parameter of createGameScene and loadMenuScene is "mEngne", and the public ResourceManager method that frees menu assets is spelled "unloadMenuResoureces". The misspellings make the code harder to search, read and extend, and the public one leaks into every caller. I want these names spelled correctly throughout, with no change to how scenes are created, disposed or timed.

Right now SceneManager switches scenes through two private helpers, displaseMenuScene and displaseGameScene. The menu helper calls ResourceManager.getInstance().unloadMenuResoureces(), then disposeScene() on mainMenuScene, and nulls the field. The game helper does the same with unloadGameResources and gameScene. createOptionsScene, createHelpScene and createGameScene call the menu helper, and loadMenuScene calls the game helper. Both createGameScene and loadMenuScene take a final Engine named mEngne. They register a two-second TimerHandler on it and unregister that handler inside onTimePassed. Nothing here misbehaves. The problem is only naming: "displase" should clearly be "dispose", and the rest are plain typos.

The fix is a pure rename, so behaviour cannot shift. I rename the two private helpers to disposeMenuScene and disposeGameScene, rename the mEngne parameter to mEngine in both methods, and update every use, including the references inside the anonymous ITimerCallback. Since mEngine is the captured final variable there, a missed occurrence would fail to compile rather than misbehave quietly. I keep the "m" prefix on the parameter so the change stays minimal and does not drift into a style cleanup. The call order in each method stays exactly as it is: create the loading scene, dispose the old scene, set the loading scene, then register the timer.

The one rename that crosses a file boundary is unloadMenuResoureces to unloadMenuResources on ResourceManager. It is public, so its declaration has to change together with the call site here. Other callers elsewhere in the project probably exist, so I still need to search for any remaining uses of the old spelling. The ResourceManager documentation for that method describes side effects on menu_bg_Music and GameActivity. Those stay untouched because only the name changes.

No test exercises a rename directly, and the compiler is the real check. Any leftover reference to the old names breaks the build. If tests exist, I would run a sanity pass: going from the menu to options, help or game should still unload menu resources and null mainMenuScene. Returning to the menu should still dispose the game scene and load the menu after the loading screen. A quick grep for "displase", "mEngne" and "Resoureces" should come back empty.